The invoice settings screen still edits an older settings model. The supplier/customer layout picker ("Dodavatel a odběratel"), the item-spacing picker ("Mezera před položkami"), the default customer type, the automatic-backup switch and the per-document-kind numbering rows all work on a settings object and option lists that the PDF export does not read. Choices made there do not reliably reach the exported invoice. These controls should edit the same company settings and the same layout, spacing and invoice-kind values that the PDF renderer uses, so that what a user picks is what appears on the exported and printed invoice.

Right now this composable casts the settings state to `AppSettings` and reads `suppliers`, `spacing`, `customer` and `automaticBackup` from it. The pickers take their choices from `SupplierType.options` and `SpacingType.options`, and the numbering section builds one row per entry of `DocumentKind.all`, handing each row the whole `AppSettings` value. The PDF path has moved to other types. `StatementBinder.createInvoicePdf` builds an `InvoiceContext` from an `InvoiceDocument`. It uses `InvoiceLayout` to place the items header on the first page: 490 for `STACKED`, 357 otherwise. It adds 20 points when spacing is `ItemSpacing.RELAXED`. So the screen and the renderer speak different vocabularies, and that gap is the real problem.

My fix is to have the screen work on `CompanySettingsDraft` directly. The layout picker reads `invoiceLayout` and offers `InvoiceLayout.entries`. The spacing picker reads `itemSpacing` and offers `ItemSpacing.entries`. The customer picker keeps `CustomerType` but reads `defaultCustomerType`. The backup switch reads `autoBackupEnabled`. The numbering loop walks `InvoiceKind2.ALL`, and each row gets the draft. Everything else stays as it is: the labels, the hint text "Rok {YY}/{YYYY}, pořadí {N…}.", the remembered `ColumnMapper` and `StateSetter` instances with their byte ids, and the argument layout of `selectOption`.

I could keep `AppSettings` and translate `SupplierType` to `InvoiceLayout` and `SpacingType` to `ItemSpacing` when a document is built. I don't want to. That keeps two parallel enum sets that can drift apart, and it adds a mapping step whose only job is to hide the mismatch. Pointing the UI at the types the renderer already uses removes that layer. It also makes the picker's option list identical to the set of cases the renderer branches on.

Some things need care. The picker order now follows `entries` declaration order, so the enum order becomes the order users see, and the `toString` or label mapping the `ColumnMapper` lambdas produce must fit the new enums. The casts in this file are not the only ones. The `ColumnMapper`, `StateSetter` and `ValueObserver` branches selected by those byte ids (27–29, 13, 15, 16, 28) probably also cast to `AppSettings` and copy fields. They need a look and must build or update a `CompanySettingsDraft`, or the setters will fail at runtime with a class cast. Also, the three pickers read from `state`, `mutableState2` and `mutableState3` respectively. I'm keeping that wiring as is, but I want to confirm it refers to the intended state objects.

Beyond this file, `CompanySettingsDraft` must expose `invoiceLayout`, `itemSpacing`, `defaultCustomerType` and `autoBackupEnabled`, and `InvoiceKind2` must provide `ALL`. Whatever loads and saves settings probably has to map any stored old values onto the new enums, so existing users don't lose their choices or crash on an unknown name. That persistence path still needs checking. The numbering rows also have to look up per-kind patterns keyed by `InvoiceKind2` rather than `DocumentKind`.

For tests, the new `InvoicePdfTest` already exercises the renderer with `InvoiceLayout.SIDE_BY_SIDE` and `ItemSpacing.NORMAL`, checking page count and the payment QR code. What I want pinned down on this side is the round trip. Changing the layout or spacing in the settings draft should change the corresponding field of the `InvoiceDocument` built from it. A `STACKED` or `RELAXED` choice should shift the items block in the rendered PDF. The layout and spacing pickers should list exactly the enum entries. The numbering section should produce one row per `InvoiceKind2.ALL` entry.